The add-skill dialog opens with an empty text field and nothing else to choose from. The server already keeps a list of suggested skill names for each user, but the dialog never shows it, so people have to type every skill by hand. The dialog should fetch those suggestions when it opens and list them. Tapping one should put its name in the field, and it can then be added like a typed skill. A failed fetch should surface as an error rather than break the dialog.

Today AddSkillViewModel starts its state as State(SkillForm(""), emptyList(), false). The second slot is the suggestedSkills list, and nothing ever fills it, so the add dialog has no suggestions to render. The view model only takes the ProfileApiClient and an optional userId, and it has no way to ask for the user's skill names. ProjectNameFetcher in app.posts already fetches a list of names through fetchProjectNames. I want to reuse it here rather than write a second query inside this view model.

My plan is to accept an optional fetcher in the constructor, defaulting to null so existing call sites and tests still compile. When a fetcher is given, an init block launches in viewModelScope, fetches the names and updates mutableState with copy(suggestedSkills = names). The copy keeps whatever else the user has already changed, such as text typed before the fetch returns. Failures go to the existing errors flow so the dialog's error handling reports them. A CancellationException must be rethrown rather than emitted, because it only means the scope was cancelled when the dialog closed. Passing null skips the fetch entirely and the list stays empty.

The factory entry that builds AddSkillViewModel has to create the fetcher from the profile client and the account gate. The cast used there probably deserves a look. A test should seed suggested names on the server and check that they appear in the dialog. Tapping one should fill the field, and submitting should save it and list it in the skills dialog.